The agent filter list does not build: its greyed-out rows for agents with status 0 set their text colour through a ContextCompat call that the AndroidX library does not provide. The same call sits elsewhere in the project. The project should compile, and inactive agents should still show in the hint colour.

When an agent's status is 0, the adapter colours the name and identifier views by calling ContextCompat.c(context, R.color.hint_text_color). The name c is unclear. As far as I know, androidx ContextCompat has no such method, so the call cannot compile. The method that turns a colour resource into a colour int is ContextCompat.getColor(Context, int). That is the value setTextColor(int) expects, and it resolves the colour the same way on old and new API levels. I could use context.getResources().getColor instead, but that is deprecated, and getColorStateList would not match the int overload. So I swap the method name on both views and leave the arguments and the status condition alone.

The same broken call also appears in FragmentCmsSummary with R.color.text_label. I need to search the whole project for any other ContextCompat.c uses and fix them too. A test should show that the module compiles and that a row with status 0 shows hint_text_color on both its name and identifier text.